The printer helper API is being renamed so names say what they mean: the transport set behind the device-card icon choice and the transport-label helper get clearer names, and callers across the printer screens move to match. The device card still uses the old names and will stop building. It should keep the same icon choice and label.

Today the device card reads PrinterTransports.primaryTransports. A product whose transport is in that set gets KnownDeviceIcon, and every other transport gets GenericDeviceIcon. The subtitle text comes from PrinterScreens.transportLabel(transport). Both names are going away in the cleanup, alongside updateFlag becoming setDialogVisible and doubleConfirm becoming requireConfirmation elsewhere. I'll point the card at the renamed set, cloudTransports, and the renamed label helper, getConnectionLabel. I'll leave the typography, color scheme and the surrounding composition untouched.

I could keep old aliases on PrinterTransports and PrinterScreens instead of touching every caller. But the other callers are already moving, with explicit casts where the new signatures take R0.G_2, R0.Z_2 or i1.o_2, so a second name would only drift. I still need to confirm that cloudTransports holds the same members primaryTransports did. If it does not, some cards would switch icons silently. The code also shows nothing about how a null or unknown transport is handled, so that needs a look. A test should pin down that a transport in the set gets KnownDeviceIcon and one outside it gets GenericDeviceIcon, and that the label text for each transport stays the same.